Tapping the VIP badge on the home text-translate screen opens the payment detail page, while other paywalled entry points in the app send non-members to the cashier. The badge should open the cashier too, tagged with its "vip标识" entrance, so paywall routing and source tracking stay consistent.

Right now HomeVipClickListener sets GlobalStrings.stringThree to "首页" and records a click through EventTracker. It then calls RouterUtils.startPaymentDetailFragment with a single-item list ["vip标识"], a null pageCode and the tapped view as comFrom. Other screens are being moved to RouterUtils.toCashier with an entrance string: the ID-photo preview, and the share and copy actions in RcTicket3000Fragment, which used to call toVipPage. So the home badge is the odd one out and should follow the same route. I'll call toCashier with the activity and "vip标识". The view is no longer passed along, so the KDoc needs updating to stop describing comFrom.

The source label and the tracking call stay where they are and still run before navigation, since the cashier probably reads stringThree when it opens. requireBaseActivity()!! still throws if the fragment has detached, which is the same as before. A test should check that a tap on the badge opens the cashier with entrance "vip标识" and that stringThree already equals "首页" at that point.